BaseActivity reads and writes its a_2 media JSON through the library's short, unreadable entry points (com.a.a.k with a() and b()). That makes the save and load code hard to follow and keep up. It should use the library's ordinary public names, like the request and error-listener code around it, with unchanged behaviour.

BaseActivity has two spots that touch JSON. When loading, it reads a file, parses it into a_2 through com.a.a.k.a(json, a_2.class), then calls m() and computeClipOffsets, all inside a catch of Exception. When saving, and only if mMedia is set and PathUtils.isValidPath(mMedia.f()) accepts the path, it writes com.a.a.k.b(mMedia) to that path. The names say nothing about what they do. Elsewhere GsonRequest is moving to com.google.gson.Gson with fromJson, and the Volley listeners are moving to NetworkError, ServerError and the rest, so I am making this file match that.

I am changing only the names. The parse becomes Gson.fromJson and the write becomes Gson.toJson. I still create a fresh instance each time rather than keeping a shared one, so that nothing else changes. The catch of Exception still covers parse failures. Other files that still use com.a.a classes probably need the same switch, and I should look for them. A test should save a media object, load it back, and get equal fields.